Several comments in the game loop and the wrong-answer panel use wording that doesn't match the code next to them. They talk about a "flipped" thumb and a "flash", but the code checks whether a thumb is moving and calls setSymbol. These comments should describe what the code actually does, so readers aren't misled when working on playback and input handling.

In the playback branch of run(), the step only happens when canvas.isThumbMoving(currentSymbol) is false. So playback stalls while the thumb is moving. Yet the comment says a "flipped" thumb is never stepped. The input-phase block guards roundTicks-only ticking with the same isThumbMoving check, and its comment also says "flipped". In updateWrongPanel, the comment credits "the flash" with reading inputIndex before it is cleared, but the call that actually reads it is canvas.setSymbol(symbolChars[sequenceIndices[inputIndex]], 1). These comments were probably written against an older notion of the thumb state and not kept in sync.

I'll reword each comment to name the real condition ("moving") and the real call (setSymbol). I won't rename isThumbMoving to match the old wording, because the method name describes the behaviour correctly and is probably used elsewhere. This is comment-only, so behaviour stays the same and no test is needed. It's still worth searching the project for other mentions of "flipped" or "flash" that describe the same state.